In DecryptHandler's handleMessage, and in a few related callbacks and predicates, the parameters and locals still carry generic names like obj and str. These say nothing about what the value is. In the decrypt path, message.obj is a resource identifier that is looked up as a record and matched against template names. Readers must currently work that out themselves. The names should say what the values mean, with behaviour left exactly as it is.

In handleMessage, when message.what is 1, the code takes message.obj. If it is a String, the code logs the start of singleton decryption and passes its toString() to owner.getRecord. If a record is present, it walks the templates and completes loading for the first one whose getInfo().name equals that string. Otherwise it warns that the resource has no record. All of this hinges on obj being a resource id, but the name hides that. I'll rename the local to resourceId, since it is the value used for both the record lookup and the name comparison. Introducing a typed field or changing the message contract would be out of scope for a readability pass.

The rename has to leave the instanceof check, the log texts, the getRecord call and the equals comparison exactly as they are. The same treatment applies alongside: ResourceChangeCallback.onResourceChanged takes resourceId, InfoNameSetter.accept takes uniqueId, UnboundInfoFilter.test takes info, and MovementExecutor.setResolution takes resolution. Renaming interface parameters doesn't break implementers, though implementers' own parameter names probably still need a look for consistency. No new test is needed. Existing tests should still pass, including the case where a non-String obj is ignored and the case where no matching record is found.